This lifecycle observer talks to the event bus through cryptic member names: oOoOOooo(), oOooo0OO and oooOoOOO. It should plainly register the activity on create and unregister it on destroy through the real EventBus API, so readers can tell what it does.

FragmentLifecycleObserver handles ON_CREATE by fetching a shared instance from oo0oo0oO and passing activity to one method. It handles ON_DESTROY by passing activity to another method on that same instance and then removing itself from lifecycle through ObscureLifecycleEventObserverWrapper. The class doc says this is register-then-unregister. That makes these calls the default-bus accessor plus register and unregister, but the names give none of that away. I will import org.greenrobot.eventbus.EventBus and call getDefault(), register and unregister directly.

I am keeping the oo0oo0oO alias on the import so the type name in the rest of the file needs no edits, and the call order in each branch stays the same. Behaviour should not change. I still need to check the other files so that every remaining use of the old type points at EventBus and the library is a declared dependency. A test should assert that the activity is subscribed after ON_CREATE, and that after ON_DESTROY it is unsubscribed and the observer is gone from lifecycle.